The category screen does not build against the rest of the project, so the theme grids cannot be shown at all. The theme list page still refers to a handler property, a click-listener signature and several dialog string resources that no longer match what the project provides. I want the page to compile against the current helpers and resources, keeping its behaviour: the enable and switch keyboard prompts still appear with proper text, and each category tab shows that category's themes, with Trending as the second tab.

Right now the delayed-message handler inside ThemeListFragment reads `fragment` from its FragmentRefHandler base to get the page back. The base class probably exposes that held reference as `owner`, so the read has to change to that. The rest of handleMessage stays as it is: only message code 0 is handled, and a null target still ends the loop because nothing is re-posted. The adapter's item-click override declares a non-null ResThemeItem, but KeyboardListAdapter.OnItemClickListener probably passes a nullable one. The override has to accept `ResThemeItem?`, and I still need to check that the body copes with a null item before it starts the ad and moves on.

The bottom sheets pass string ids that do not match the resource set. The enable prompt uses enable_keyboard, enable_keyboard_description and enable. The two switch-keyboard prompts, one in the flow after enabling and one reached from the activity, use set_keyboard, set_keyboard_description and set. I could add alias strings under the old names, but that means keeping two copies of the same text. Instead I will point the calls at the existing title, message and button ids: enable_keyboard_* and switch_keyboard_*. Both switch prompts must change together so they stay identical.

This goes with the matching fixes around the page. The pager adapter becomes a plain FragmentStateAdapter that overrides createFragment, and CategoryFragment uses its current binding view names. A Robolectric test should pin down the result: with the test host started, the category screen shows three tabs named Neon, Trending and Nature. The first page's grid lists neon_pink, neon_blue, neon_grid and neon_wave first, and the pager stays on item 0.